The game API service interfaces, starting with the Hi-Lo Royal one, still declare their return types with the unclear `mu.v_2` wrapper and a `ResponseExtractor` type imported from different packages in different services. This hides that they are ordinary RxJava single-value calls, and it keeps the services on a response envelope that differs from the shared games model. I want every endpoint to be typed as a standard RxJava `Single` of the common games response, so callers and adapters see a consistent, recognizable contract.

Today HiLoRoyalService declares four Retrofit POST calls: makeGame, makeAction, getCurrentWinGame and getNotFinishedGame. Each one returns `v_2<ResponseExtractor<HiLoRoyalResponse>>`, with `v_2` imported from `mu` and `ResponseExtractor` from `responses`. The name `v_2` is unclear. But the other services use it where a single response is expected, and ResidentApiService documents `k_2` as its alternative, so `v_2` probably plays the role of RxJava's Single. The envelope type also differs between services: `responses`, `response`, `wrapper` and `models` all supply a `ResponseExtractor`.

I'm replacing `v_2` with `io.reactivex.Single` and importing `com.drarorix.gamesmodel.common.models.GamesBaseResponse` under the alias `ResponseExtractor`. With the alias, the generic signatures keep reading the same, though a Kotlin import alias only applies inside the file that declares it, so call sites in other files that name `ResponseExtractor` still resolve through their own imports. The alternative is to rename every use to GamesBaseResponse. That would change every signature in these files for no gain. The routes, headers, bodies and the kdoc about getNotFinishedGame mapping to GetActiveGame stay as they are. The same swap applies to the Resident, BelreRex, Yahtzee, DradaVo, TelvaFen, UnderAndOver and MiveVan services. In ResidentApiService, `k_2` becomes `Maybe` on increaseBet, and its comment changes to match.

I still need to check that the Retrofit instance has an RxJava 2 call adapter registered. I also need to check that the repositories that subscribe to these calls compile against Single, and that GamesBaseResponse exposes the same accessors the old extractor did. A test should pin down that the `Single` from each endpoint emits the deserialized HiLoRoyalResponse inside the new envelope and reports errors as onError.